The listener handed to ExtractAudioDialog is called TrimDialogCallback. It has nothing to do with trimming: it only carries the activity for the extract-audio flow. Anyone reading the dialog wiring is misled. The callback should be named for what it does, and the extract-audio behaviour should stay exactly the same.

Right now DialogClickListener builds or reuses makeVideoActivity2.extractAudioDialog. It assigns a new TrimDialogCallback as its listener and shows the dialog. The class implements ExtractAudioDialog.ExtractAudioListener, overrides nothing, and only holds the MakeVideoActivity. So the name "Trim" is just wrong. The cleanest fix is a pure rename of the class and its constructor, with the file moved to match. Wrapping it or adding an alias would leave the misleading name in place.

Every reference has to follow. That means the import and construction here, the same construction in CropClickListener, and the field and constructor parameter type in PictureSelectLauncher. It also means the cast in ExtractAudioConfirmListener and that class's doc comment, which says anything other than this callback type throws ClassCastException. Other files probably reference it too, so I need a project-wide search for the old name. A test should confirm that confirming the dialog from either entry point still requests storage permission and launches the picture selector without a cast failure.